When a backend call such as the DVR usage summary fails with a 5xx error, the app gives up, and the screen never shows the user's storage. Connectors built with retry enabled should also call such failed requests again under the app's retry policy, so that one transient server error does not leave the DVR screen empty.

Today createRestConnector builds its own OkHttp client. When retry is set, it only turns on the client's retry of failed connections. When an auth controller is given, it adds AuthErrorInterceptor for token refresh. Nothing re-issues a request that reached the server and got back an error status, so a single 503 on the usage summary just fails. The retry policy for these calls probably lives with the retry registry (RetryDataRegistry). It needs the context and the auth controller, so I will add an AuthRetryInterceptor after the auth error interceptor. That way a retried call sees the refreshed token. I add it only when retry is set and an auth controller exists, because connectors built without retry must keep their current behaviour. The doc comment has to say that retry now covers the registry's calls too.

The test should make the backend fail the usage summary once. It should then log in, open the DVR tab, and wait until the allotted-hours text shows alice's five hours.